The preference store can save int, boolean and string preferences, but nothing can read them back or clear them. The preferences DAO now declares, for each of the three types, a lookup of one value by key, a call that lists every stored entry, and a call that empties that type's table. Its implementation class does not provide them yet, so the data layer cannot build. Without them, settings written by the app are never restored, and there is no way to reset them. Each type needs working reads and a clear-all.

Today PreferenceDao_Impl holds insert adapters for IntPreference, BooleanPreference and StringPreference. It exposes only the three insert methods, each run through performSuspending as a write inside a transaction. The PreferenceDao interface also declares getIntPreference, getBooleanPreference and getStringPreference by key, three getAll methods, and three deleteAll methods. Until the implementation overrides all nine, the class is incomplete and the module does not compile. The fix is to write those nine overrides in the same style the class and the neighbouring TaskDao_Impl and TimerPresetDao_Impl already use.

For the single-key lookups, I prepare the exact query text from the annotation, with `key` in backticks as the interface has it, and bind the argument with bindText at index 1. The select list has only one column, so I read column 0 directly. A lookup by name would add nothing. If step() returns false, or the value is SQL NULL, the method returns null, which fits the nullable return types. The int is read with getLong and narrowed with toInt, as the other DAOs read Int columns. The boolean is the same narrowed value tested against zero. The string is read with getText. These are reads, so performSuspending gets the read-only flag and no transaction.

The getAll methods run SELECT *, so I don't rely on column order. I resolve "key" and "value" by name with getColumnIndexOrThrow, which needs a new import from androidx.room.util. A missing column then fails before any row is read. Each row becomes an entity built from key and value, added to a mutable list, and the list is returned. An empty table gives an empty list, not null. Key and value are read as non-null text or numbers because the entity constructors take non-null types. That probably matches the entity definitions, but I still need to confirm the value columns are declared NOT NULL.

Every statement is closed in a finally block. A failing step, a missing column, or a conversion error then cannot leak the prepared statement. This matches the try/finally pattern in the sibling DAO implementations. The deleteAll methods prepare an unconditional DELETE for their own table, step once, and close the statement. Like the inserts, they run as writes in a transaction. Deleting from an already empty table is harmless and still returns Unit. Each delete must name only its own table, so clearing ints does not touch booleans or strings.

Beyond this class, the interface and the three entity classes have to agree on the table names int_preference, boolean_preference and string_preference, and on the column names key and value. The database class must register PreferenceDao and those entities. That probably already holds, since the inserts exist, but it needs a look. Whatever repository reads settings at startup should now call these methods, and that caller still needs checking.

Tests against an in-memory database should pin down several things. Inserting a value and reading it back by key returns that value for each type. A second insert with the same key replaces the first, because the inserts use REPLACE. An unknown key returns null. getAll returns every stored entry with the right key and value pairing. Each deleteAll empties its own table and leaves the other two as they were. One boolean case should store false and read false, so the zero test is not inverted.